The wallet screens, withdrawal and account records, keep handling a server answer that arrives after the screen has already been closed. They touch torn-down views and dialogs, which can crash or misbehave. A screen closed before its answer comes back should simply ignore that answer, and tests should hold this in place.

Today WithdrawActivity and AccountRecordActivity send their Retrofit requests and, in the callback, go straight to closing the loading dialog and filling views. Nothing checks whether the activity still exists. If the user backs out before the reply lands, the callback runs against a destroyed screen. MineFragment now returns early with a getView() == null guard, and the wallet activities probably need a matching early-return check on their own lifecycle state. The other tests lean on a shared TestShop.closeBeforeAnswer helper, and I'll reuse it here rather than writing per-screen timing code.

In WalletTest I'll add a test that logs in a fresh user and passes each screen, built with Robolectric.buildActivity and its real extras ("price_y" "100.00" for withdrawal, "type" "0" for records), to closeBeforeAnswer. The test should pin down that the late callback neither throws nor produces visible effects. I'll need to import Robolectric.